Error dialogs in the image selection screen still use the old in-house MessageDialog. The rest of the app is moving to the BottomDialog library, and the shared button listeners are being moved with it. Because of that, this fragment's error popup needs to use the same dialog type. Otherwise it won't match the shared callbacks or look like the other dialogs in the app.

Right now showErrorDialog in ImageSelectFragment builds a MessageDialog.Builder and sets title, message, cancelable, a warning icon, "OK" as the positive text and button colours through setButtonColor/setButtonTextColor. It then attaches app.coarse.NoOpListener.INSTANCE as the positive listener and shows the dialog. NoOpListener is being changed to implement BottomDialog.ButtonCallback, with onClick taking a BottomDialog. Once that happens it no longer fits a MessageDialog builder, so this fragment has to switch builders at the same time or it stops compiling.

I'll swap the import and builder for BottomDialog.Builder, keeping the same field-style assignments. The only renames are that message becomes content and the colour calls become setPositiveBackgroundColorResource and setPositiveTextColorResource, since the builder only styles the positive button. The title, cancelable flag, icon, "OK" text and surrounding try block stay as they are. I still need to check that the builder exposes these members in the same field form. A quick manual check should confirm the dialog shows the message body, uses the primary-colour OK button with white text, and dismisses on tap.